In the category picker, the delete and hide confirmation dialogs work differently from the rest of the screen. Cancel does nothing at all, so the list is not refreshed after the dialog closes. The confirm buttons call the categories repository directly instead of going through the picker's presenter. Every error, and a failure of the error stream itself, just shows the fragment's generic edit error. Instead, the dialogs should run the same dismiss and confirm actions the picker uses elsewhere, and errors should get the picker's usual result handling.

Right now the presenter subscribes to the `CategoryPresenter` errors stream, and both branches cast the view to `CategoryPickerFragment` and call `showEditError()`. Neither branch looks at what the error is. The delete and hide dialogs build their buttons with a null listener for cancel. The confirm button is an inline `DialogInterface.OnClickListener` that calls `deleteCategory(id, null)` or `moveCategory(id, null)` on the repository cast. So dismissing a dialog never refreshes the list, and confirming skips the presenter methods the rest of the picker goes through.

The picker already has `DismissClickListener` and `TimedClickListener`, which choose a branch by kind. `DismissClickListener` always ends in `refreshList(false, false)`. `TimedClickListener` calls `reorderCategory(time, 0L)` for kind 0 and `moveCategory(time, 0L)` otherwise, both on the owner's presenter. Rather than write more lambdas here, I'm making both classes also implement `DialogInterface.OnClickListener` by forwarding to their view `onClick`. That lets `DialogButton` take them directly. Since the `android.content.DialogInterface` import is then unused, it goes. For errors I'm using `ResultHandler` with kind 0 for the normal path and kind 1 for a failure of the stream. The comment should note that with kind 0, a code-1 error first clears notifyActivity.

Delete gets kind 0 and hide gets kind 1 for both listeners. One thing needs a look: kind 0 of `TimedClickListener` routes to `reorderCategory`, not a delete. I should confirm which presenter method the delete dialog actually reaches. Tests should check that cancel triggers a list refresh, and that each confirm button calls the intended presenter method with the category id. They should also cover both error paths and the code-1 case, which should clear notifyActivity before the error is handled.